The feedback form's e-mail error is kept in a view-model field called `phoneEmail`. The name suggests it holds a phone or e-mail value, when it actually holds the e-mail field's error message. Rename it so the name says what it holds. Behaviour must stay exactly the same.

`FeedbackViewModel` has a `MutableLiveData<String>` named `phoneEmail`. Three places write to it: `validateEmail` (an empty string when the address is valid, `error_wrong_email` otherwise), the generated binding when the e-mail is empty, and `OnFeedbackErrorRef` when the server returns `error.email`. In `FeedbackFragment` it is observed by `EmailInputErrorBinder` for `feedback_email_layout`. The comment in `OnFeedbackErrorRef` even has to explain that e-mail errors go to `phoneEmail`, and that shows the name misleads. I'll rename the field to `emailErrorText`, which matches the fact that it carries error text for the e-mail layout.

I could add a separate field and keep the old one, but that would leave two names for one thing, so a straight rename is cleaner. Because the field is `@JvmField`, the Java binding code refers to it by name, so it must change too. Any layout XML expressions probably need a check as well. After that, the fragment observer, the error callback and its comment, and `validateEmail` all use the new name. A test should confirm that `validateEmail` with an invalid address posts the wrong-email string to `emailErrorText` and that a valid address posts an empty string.